When a doctor opens a blood-sugar result that has already been read, from the quick check screen's "指标解读" tab and its already-read list, the analysis time on the report should be the moment the result was read, taken from the record's last update time. It should not be the moment the measurement was sent. Nothing checks this today, so a regression could quietly show the wrong time. Doctors rely on that timestamp to know when an interpretation was written. A test that locks this behaviour in is wanted.

The test class already drives the reading flows end to end against the fake server. It starts from MainActivity, dismisses TipDueToDialog with back, and reads what was stored under server records such as "fourHighRecord". What it does not cover is the path where a result that was read earlier is reopened from FQuickCheckActivity. In that path the report lands in a NavigateActivity whose analysis_time view should carry the reading time. Only this test file changes, so I am adding coverage, not touching the screen. Whether the screen gets the time right today is something the test will tell me.

I want the expected value to come from the server's data rather than a hard-coded string. So I look up the "measureResult" record with id 902 and take its lastUpdateTime. I format it with MyUtil.getDateTime using "yyyy-MM-dd HH:mm", which should match what the screen uses. That way the test follows the fixture and stays correct if the seed data shifts. It assumes record 902 is the already-read blood-sugar item labelled "解读项目:血糖". I still need to check that in the fixture. To reach it, the test taps "移动快检", then "指标解读", then the alreadyUnscramble view, then the item.

The trap is a value that is right at first and then overwritten. The screen probably fills the time once from the list item and again after a detail request comes back, possibly with the send time. Waiting with JobRun.until for the expected text only proves the value appeared at some point. So after it matches, I idle the main looper for two seconds and assert again, which pins down that no later callback replaces the reading time. The new test needs TextView, MyUtil and Gson's JsonObject imported.